The version spinner adapter still depends on opaque helper names: its constructor takes an unclear activity type, i.i_2, and its null checks call z5.h_2.e. This makes the adapter hard to read and out of step with the neighbouring plugin-list code, which now uses standard AndroidX and Kotlin runtime types. The adapter should take a plain AppCompatActivity and use the standard Kotlin parameter checks, with its behaviour unchanged.

Right now VersionArrayAdapter extends ArrayAdapter and accepts an activity typed as i.i_2. It passes that activity to super with layout id 2131558576 and the versions array. It null-checks versions in the constructor and parent in getView and getDropDownView through z5.h_2.e, which takes the value and its parameter name. getDropDownView delegates to getView, and getView inflates only when convertView is null. The problem is only how it reads: the surrounding adapter and listener are moving to RecyclerView.Adapter, Downloader, Intrinsics and AppCompatActivity, so this class should use the same vocabulary.

I type the constructor parameter as AppCompatActivity and replace each z5.h_2.e call with Intrinsics.checkNotNullParameter, passing the same argument names. The layout id and the delegation logic stay exactly as they are. Every caller that constructs the adapter still needs a look to confirm it passes an AppCompatActivity. A test should check three things: a null versions array or a null parent still throws; the drop-down view equals getView for the same position; and a non-null convertView is reused rather than inflated again.